The AsyncTask subclasses name the server response passed to onPostExecute with the single letter `z`. That makes the callbacks hard to read and review. The parameter should have a descriptive name throughout, IsFriendThread included, and behavior should not change.

In IsFriendThread, onPostExecute receives the server's reply as `z`, prints it, and sets button visibility from it. If the reply is non-empty and equals "T", it hides addFriendButton and shows tradeButton and unfriendButton. If it equals "F", it shows addFriendButton. The single-letter name says nothing about what the string holds. The same name appears in the delete, adder and trade-request fetcher threads, so I'm renaming it to `result` everywhere for consistency. That matches the usual AsyncTask naming better than something narrower like `response`, since some callers split records out of it.

This is a pure rename. The conditions, the "T"/"F" comparisons and the debug print text "z:   " stay exactly as they are. I'll leave the print label alone to keep behavior identical, even though it now refers to a name that no longer exists. The null case is also untouched: a null result still throws at `equals`. The remaining thread classes still need a look for any other `z` usages. Nothing new needs a test. The existing button-visibility behavior should simply still hold.